Requests made through HttpUtil.URLConn fail when the query string carries characters that a URL does not allow, such as the "|" inside a pid value. Such requests should reach the server with those characters properly escaped, while ordinary queries keep working as before.

Right now URLConn joins url and params, passes the result through toServer, and opens a connection on new URL(...) directly. URL does no escaping, so a raw "|" in a pid goes out in the request line as is. Encoding each value at every caller would touch a lot of code. Running URLEncoder over the whole params string would also escape the "&" and "=" separators. So I parse the joined string once with URL. Then I rebuild it through the multi-argument URI constructor from protocol, authority, path and query, and open the connection on toASCIIString(). That quotes the illegal characters and "%", and non-ASCII ones become UTF-8 percent escapes.

Edge cases need a look. The multi-argument URI constructors always quote "%", so any caller that already percent-encodes its params would probably get double-encoded. I need to check the callers. A "#" in params would be read as a fragment, and passing null drops it. The path gets the same treatment. A test should check that a pid containing "|" goes out as %7C and that a plain query is unchanged.